Several test classes each define their own private helper for reading the text of a TextView, by id, from an activity or from a row view. The copies are identical in purpose and drift apart over time. The tests should share one helper through the common test base class.

The copies appear in RecordsTest, WithdrawTest, IncomeRankTest, UserInfoTest, ArticlesTest and HomeTest. Each is a static `text` that casts `findViewById` to TextView and returns the text as a string. Some take an Activity and some take a View. UserInfoTest's copy is package-private, so other tests in the package may call it, and I still need to check for that. All of these classes extend AppTestSupport, so I'll move both overloads there as public statics and delete the local copies.

For the Activity overload, I'll delegate through `getWindow().getDecorView()` to the View version, so the lookup is written only once. I believe this finds the same views that `Activity.findViewById` finds, but I should check it.

HomeTest's TextView import then becomes unused and comes out. Other test files may keep imports that go stale, and they need a look. If every existing test still compiles and passes with identical assertions, that confirms the shared helper behaves the same as the copies it replaces.